The heart rate measurement screen for an unsaved draft shows the wrong rates. Until the user taps Save, it should show the activity together with the heart rates recorded in the draft, and an empty state when the draft has none.

Right now, after showLoading(), the screen loads the activity info for draft.activityLocalId and hands the result to presenter.setActivityToSave. That path probably ends up showing the heart rate session already stored for the activity, not the draft's values. A draft is only persisted on Save, so before that the stored session is stale or missing. What the user should see are the rates in draft.heartRateValuesAsJson. I could add another presenter method, but the presenter already has the pieces. heartRateJsonParser.parseHeartRates turns the draft JSON into rates, activityHeartRateSessionMapper.toGraphEntries turns those into graph entries, SetActivity plus UpdateActivityUI render the activity, and showGraphStatistics draws the graph.

So the activity callback renders the activity and then the draft's entries. The entries are computed once, up front, from the draft. If the draft holds no rates, the screen calls showEmpty() instead of drawing an empty graph. The Save button still calls presenter.saveMeasurement(). I still need to check that saveMeasurement does not depend on state that setActivityToSave used to set, since that call is no longer made. A test should pin down three things. A draft with rates shows exactly those rates even when a different session is stored. A draft with an empty list shows the empty state. The activity details still appear in both cases.